The developer settings page gives no way to clear the app's caches. Today a developer who wants a fresh start has two options. They can sign out and back in, or they can wipe the app's data. Both are heavy-handed. The page should offer a "Clear cache" button. It should empty the current session's cache folder, the client's caches and the HTTP cache, then restart sync and reload the user's profile. The user must stay signed in. The cache folder itself should remain, empty, so the caches can fill again.

The developer settings node currently gets only the presenter's ScreenContent. Its View lists the features, the list text and the log-level buttons, and every interaction goes through state.eventSink. Nothing on the page can trigger a cache clear. Clearing caches is not an event the presenter understands either. It is a suspend operation across several services: the session folder, the SDK client's clearCaches, and OkHttp's cache.

I don't want to extend the presenter with a new event kind. Instead, I'll give DeveloperSettingsNode a plain `suspend () -> Unit` callback and add a Clear cache TextButton after the log-level entries. The button launches the callback in the node's lifecycleScope. That ties the work to the node's lifetime, and the node stays ignorant of the use case's many dependencies. PreferencesNodeFactory already builds the node and has the session store. It can resolve the clear-cache use case from a new provider and pass in a lambda that runs it over the session store. The use case needs the session's client and stores on a SessionHolder, so that holder gets two more fields. The client also needs a clearCaches binding.

One edge case is the user leaving the page mid-clear. The lifecycle scope will cancel the work, which is acceptable for a developer tool. The test should sign in and plant a file under the session's cachePath. It should then scroll to the button, since the page may already be long, and click it. After waiting, it should check that the file is gone while the folder remains as an empty directory. For this, openDeveloperSettings needs to return the session id.